The UI tests each carry their own private copy of the same recursive "collect every view of a type under a root" helper. RemoteConsultationTest has `find` and `all`, ChatTest and WorkbenchTest each have `views`, and the app driver has its own `all` and `first`. The copies drift in small ways and make every test file longer. The tests should share one view-walking helper from the driver, so that a fix or change to how views are gathered applies everywhere.

In RemoteConsultationTest, `all` walks a view tree depth-first. It adds the root when it matches the type, then recurses into the children of any ViewGroup. `find` returns the first match or null. `tab` uses `find` on `phone.window()` to get the SlidingTabLayout, and `rowView` and `findShown` iterate over `all`. ChatTest and WorkbenchTest contain near-identical `views` methods. AppDriver walks the tree twice more: an untyped `all` for `scrollTo`, and a short-circuiting `first` behind `view(Class)`.

I plan to make one public static `views(View root, Class<T> type)` on AppDriver. It returns matches under the root, the root itself included, in layout order, whether shown or not. `view(Class)` becomes the first element of that list, or null. `scrollTo` filters `views(window(), RecyclerView.class)` instead of instanceof-checking everything. Keeping a separate short-circuiting `first` would be slightly cheaper, but these are small test trees and one walker is easier to trust.

In this file, `tab` can then call `phone.view(SlidingTabLayout.class)`. That should give the same first-in-order result as `find(phone.window(), …)`, provided `view` searches the same `window()` root, which it does. `rowView` and `findShown` switch to `AppDriver.views`, and the local `find` and `all` go away. The `List` import may become unused here and in the others, which I need to check. Behaviour should not change: same order, same inclusion of hidden views, and the callers still filter with `isShown`. Null roots such as a missing `findViewById` still pass through `type.isInstance(null)` safely and return an empty list, as before. The existing tab, row and scroll tests passing unchanged is the check that ordering and coverage are preserved.